Poster, backdrop and actor-photo loading still goes through a wrapper layer with unclear names and chains of casts. The calls are hard to read and hard to change. Image loading should be written against Glide's own public API, so the request chains read plainly and keep working across the codebase. Sizes, placeholders, priorities and scaling should behave as they do today.

Right now glidePosterRequest returns an ImageRequest. It gets one from com.bumptech.glide.a.b(context).get(context) and wraps every chained call in an ImageRequest cast. It sets an override of 500×281 for wide posters or 342×513 otherwise, CacheStrategy.DEFAULT, a LoadPriority of IMMEDIATE or NORMAL, and a placeholder that depends on priority. It ends with applyDefaults(). I want it to return Glide's RequestBuilder<Drawable>, built from Glide.with(context).load(...). I'll map the wrapper calls onto their Glide equivalents: DiskCacheStrategy.AUTOMATIC for the default strategy, Priority.IMMEDIATE or NORMAL, and fitCenter() where applyDefaults() was. Changing the return type, rather than keeping the wrapper around a Glide builder, drops the casts entirely. Callers can then chain into(), listener() and the rest directly.

Every caller has to move with it. The detail presenter's backdrop loads become override(1280, 720) with placeholder and error, then dontAnimate().fitCenter(), and it clears with Glide.with(activity).clear(...). I'm reading the boolean decode option as dontAnimate; that mapping probably needs a check. The search results adapter needs the same treatment, and the actor photo becomes circleCrop() in place of the CacheStrategy plus CircleCropTransformation pair. Other callers of glidePosterRequest that expect an ImageRequest still need a look. A test should pin down the override sizes for wide and non-wide posters, the w500 and w342 size strings, and which placeholder each priority value picks.